When the uninstall screen opens without an internet connection, nothing happens. No dialog appears, there is no message, and the screen stays open with no content, so the user sits on an empty activity and has to back out without knowing why. Offline, the user should get a short notice that there is no internet connection, and the screen should close by itself. Separately, if the screen is closed before the connection check answers, that late answer should be dropped. It should never try to show the uninstall dialog on a screen that no longer exists.

In onCreate, MyDeinstallActivity sets no layout and only calls checkAndUninstall. That method subscribes to checkConnectionAsync, which probes in the background and delivers a Boolean on the main thread, and passes it to showUninstallDialog. When the result is true, a non-cancelable AlertDialog is built and shown, so only its two buttons can close it. When it is false, the method simply falls through. The activity stays up with nothing on screen and nothing to tell the user what went wrong. The returned subscription is also thrown away, so a result that arrives after the activity is destroyed still calls showUninstallDialog and builds a dialog against a dead context.

For the offline branch, I am adding an else that shows a short toast saying there is no internet connection and then calls finish. I prefer this to a "no network" dialog like the one the update screen uses. This activity has no layout and exists only to host the check, so closing it is the natural end, and a toast on the base context stays visible after finish. I will also update the comment about setCancelable so it describes the new offline behaviour.

For the lifecycle problem, I will keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. There is only one subscription here, so a plain Disposable is enough and a CompositeDisposable is not needed. The field is assigned during onCreate, so it should be non-null by the time onDestroy runs. Disposing a Single that has already finished does no harm.

A test should pin down three things. With connectivity reported false, the activity shows the toast and finishes. Destroying the activity before the check answers means no dialog is built. With connectivity reported true, the non-cancelable dialog still appears.